Screens that need the installed-apps list can't ask for that permission through PackageHelper right now, so each caller has to handle it alone. Provide one entry point that asks for the permission. Callers should be able to show the intro dialog or skip it. Once the permission is granted, the installed-package data should refresh.

PackageHelper already queries user packages and filters them. It also posts to permissionLiveData whether PermissionHelper.needsInstalledAppsPermission still reports the permission as missing, and that value drives the main-page banner. It does not offer a way to request the permission. I'll add a method that takes a FragmentActivity, a showDialog flag and a Boolean callback. It delegates to PermissionHelper.checkInstalledAppsPermission, which takes an activity and a granted callback and is probably where the intro dialog and the request live. On a grant, it calls refreshInstalledPackages so the lists update and the banner state is posted before the caller hears back.

When showDialog is false and the permission is still missing, I report a refusal right away and show no UI. That suits silent call sites. When the permission is already present, the call still goes through checkInstalledAppsPermission, which presumably grants without a prompt. Tests should pin down three things: an immediate false with no dialog, a refresh only when granted, and the callback running exactly once in each path.